Attachments still look for their plugin through the generic PluginLoader.Default, while other optional features such as the audio player are resolved per feature. Attachments should be resolved the same way, so a plugin can be supplied and gated per feature, with fallback to the system chooser.

Today the AttachmentsController factory calls PluginLoader.Default.load(deps::build). If that yields a controller, it returns it. Otherwise it falls back to the system chooser via the lazily provided SystemAttachmentsController. That lookup is not tied to any named feature, unlike the other entries in the sealed Features class, which pair a dependency type with a result type. AudioPlayer is one example. I want Attachments to follow the same pattern. So I am adding an Attachments object typed on AttachmentsPluginDependencies and AttachmentsController, and resolving it with PluginsController().create(Features.Attachments, deps::build). Going through a feature key keeps the typing tied to the feature rather than to an untyped loader call.

The fallback logic stays the same: a null result still leads to the system chooser. I still need to check that PluginsController returns null, rather than throwing, when no plugin is present or the feature is off. I also need to check that constructing a fresh PluginsController here is cheap. A test should show that a missing plugin yields the system controller and a present plugin takes precedence.